The home-games click handlers in MainActivity$11 are hard to read. Several of them build the analytics parameters through one temporary string that holds "Card Type" and is then reassigned to "Card Name". The locked-card path passes the dialog tag through a throwaway variable. The Facebook share failure callback copies its message into a separate final variable before showing it. Anyone checking which key gets which value has to trace these reassignments. I want these handlers to read directly. Every analytics event, its keys and values, the dialog display and the failure message must stay exactly as they are today.

In onClickCashCarsScratcher, onClickSocialScratcher and the two handlers that check for a non-null scratcher, the parameter map is filled through a local `str`. It is set to "Card Type" and used as a key, then set to "Card Name" and used as the second key. "Card Count" is already written as a plain literal beside them. One variable name therefore stands for two different keys within a few lines. That invites a misreading: the "2 Hour Scratcher" value could look as if it went under the wrong key, or a later edit could reorder the lines and put a value under the wrong key. In the locked branch, `str2` holds only the empty tag passed to `newFragment.show`.

The fix I want is to write the key literals directly in each `params.put` call and pass the empty tag straight to `show`. I considered pulling "Card Type", "Card Name" and "Card Count" into shared constants, since the same keys repeat across these handlers. But that adds new names to a class whose other literals, such as "Card Played", are already inline. Inlining makes the handlers match the style already next to them and changes nothing observable.

The behaviour to preserve needs care in a few places. In the cash cars handler, the card name still comes from the first scratcher, or is an empty string when the list is empty. The map that is cleared and reused for the " Locked Card Played" event must keep its own keys, including that leading space in the event name. The dialog is still shown only when `ConsecutiveDaysDialogFragment.newInstance` returns non-null. Each handler must keep sending the segment event and the plain event in the same order.

In MainActivity$11$1, `onFail` copies `errorMsg` into `final String str` only so the anonymous Runnable can capture it. `errorMsg` is never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 or later, which I still need to confirm in the build settings. Otherwise that part has to keep the final copy. I should also look for other handlers in these listener classes with the same pattern, so the cleanup is consistent.

A test should capture the maps sent to SegmentManager for each handler. It should assert "Card Type", "Card Name" and "Card Count" = "1" with the right values, and "2 Hour Scratcher" for that handler. It should check the empty name when the cash cars list is empty. It should also verify that the locked path shows the dialog with an empty tag, and that a share failure shows the error message on the UI thread.